The main tracker screen cannot be built or exercised against the Android support library and the app's own helper classes as they stand. It calls drawer, action-bar, fragment-manager and transaction methods by one-letter names whose meaning is unclear, and it uses setter and helper names on its collaborators that do not match theirs. We need the screen to compile and behave as before, with the drawer sections, back navigation, notification and widget entry points and the rate prompts unchanged, so that new Robolectric tests can launch it and drive the main list and drawer.

The activity already does the right things; the problem is how it names them. It asks `drawerLayout.j(drawerList)` whether the drawer is open and `i(drawerList)` to close it. It calls `g()` to reach the action bar and then `a(boolean)`, `b(boolean)`, `a()` and `c(int)` on it. It uses `a(...)` and `c()` on the fragment manager, `a(...)`/`b(...)`/`a()` on transactions, and `d()` to refresh the menu. The drawer toggle overrides `a(View)` and `b(View)`. None of these reads as the support API, so I am resolving each one from its arity, argument types and surrounding comments instead of guessing at intent.

Most of the mapping follows from context. The comment above the `drawerLayout.j`/`i` pair says "closes the drawer only if it is open", so those become `isDrawerOpen` and `closeDrawer`. `a(null, POP_BACK_STACK_INCLUSIVE)` can only be `popBackStack(String, int)`, and the no-argument `c()` in the toolbar navigation click is the plain `popBackStack()`. The listener passed to the fragment manager is `addOnBackStackChangedListener`. A transaction that takes an id, a fragment and a tag and is then ended is `add(...).commit()`. The swap done on drawer close is `replace(...).commit()`. The toggle callbacks are `onDrawerOpened`/`onDrawerClosed`: the first hides the keyboard, the second runs the pending swap, and `@Override` will tell me if either signature misses. `d()` becomes `supportInvalidateOptionsMenu()`. On the action bar, `syncDrawerState` sets two booleans when the back stack is non-empty, so those are `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The int getter and setter around "KEY_Display_Option" are `getDisplayOptions`/`setDisplayOptions`.

`openDrawer` passes an int and `GravityCompat.START` to the drawer layout. A two-int member that fits is `setDrawerShadow(int, int)`, and that does not match the method's name or its comment. I will keep the call's behaviour as is and note that it needs a separate look.

The collaborator calls move to the names their classes use. On the list fragment that means `setActivity` and `prepareContent`. On `AppInfo` it means `setApplicationDescription`, `setApplicationIcon`, `setApplicationName` and `setCountReviews`, with `setData` on the list holder. The database lookup becomes `getParcelConfiguration`, and the item listener becomes `MainActivityItemClickListener`. The three `RateDialogHelper` calls become `checkLightDesignDialog`, `checkPromoteDialog` and `checkRateDialog`. That fits the tests, which seed "KEY_LIGHT_DESIGN_ASK_DIALOG" so the prompt stays quiet. I should still confirm that the order of the three checks matches what each one expects.

`selectItem` and `clearBackground` lose `private`. The item click listener and the tests in the same package need to call them directly, and I would rather do that than route through reflection or a separate accessor.

There are edge cases to keep unchanged. Selecting a section while the drawer is already closed sets `pendingFragmentSwap` but closes nothing, so the swap waits for the next close. I am leaving that as it is. When the screen opens from a notification or a widget id, home-as-up stays off. A stored display option of 0 means nothing is restored.

The tests should pin down several things. Each drawer section (ids 101 to 105) should empty the back stack, close the drawer, and show a list fragment with the matching filter once the drawer closes. A non-empty back stack should swap the drawer indicator for the up arrow, and popping it should bring the indicator back. A notification tap with a tracking code should land on the details fragment. Display options should survive recreation.